The row components no longer compile against the multirow library's `RowComponent` base class. The base class now expects a layout-resource getter method, a view-holder creation method, and a view-holder bind method under different names. Our subclasses still override a `layoutResId` property, `buildViewHolder` and `bind`, so those overrides no longer match anything in the parent. This includes the patient medical-condition component and its nested checked-item row. Every component needs to line up with the current base-class contract so the app builds again. Each row must still inflate the same layout and bind exactly as it does today.

`TMPatientConditionComponent` and its inner checked-item row each override three members of `RowComponent`. The first is a `layoutResId` property whose getter returns an `R.layout` id. The second is `buildViewHolder(layoutId, parent)`, which inflates that layout into a custom `ViewHolder` or `CheckedViewHolder`. The third is `bind(viewHolder)`, which switches on the holder type and fills it in. The base class now names these three differently, so the overrides no longer match it. The fix is a rename only. The layout becomes `getLayoutResId()` returning the same resource, creation becomes `createViewHolder`, and binding becomes `bindViewHolder`. The bodies stay as they are.

One option is to restore the old names in the library, for example with bridge members that forward to the new ones. I don't want that. It would keep two ways of expressing the same contract, and every other row component in the project is moving to the new names too. Examples are the empty-text row, the call-log row, the checkout rows, the save button, and the empty-order row. Following the new API everywhere keeps the subclasses consistent. I need to keep the nested rows' `layoutId` parameter name in `createViewHolder` so the inflate call still picks up the argument rather than some outer field.

Some risks need care. Components that used `override val layoutResId: Int = layoutId` as an initialised property become a plain function returning that value, so evaluation moves from construction time to call time. That's harmless here, but the components with a mutable `var layoutId` should still be checked. I also need to search for any other callers of the old names, such as adaptors or tests, and confirm that `MultiRowAdaptor` now calls the new methods. A test should pin down two things for the medical-condition component. Its outer and nested rows must inflate the expected layouts. A bound `CheckedViewHolder` must still reflect the item and key it was given.